The parameter names and a few doc comments in the MobiusDAO interface no longer describe what the implementation does with its arguments. For example, processDlrLog is declared with a customerId but the JDBC implementation treats it as a campaign id. Some Javadoc is plainly wrong: it says createCampaign's boolean decides whether the campaign starts, and findUsedDomain's comment describes cooldown minutes. Anyone writing a call from the interface can pass the wrong id into an int slot and get no compiler error. The interface should say what each argument really is, with no change in behaviour.

MobiusDAO is the contract most callers code against, but many of its parameter names have drifted from MobiusDaoJdbcImpl. processDlrLog is declared as taking a customerId, yet the implementation names it campaignId. getCampaignMessageBySrcAddress declares a messageId, while the implementation binds that third string into the query as the message text, under the oddly capitalised name MessageText. Because almost every slot is an int or a String, a caller who trusts the interface names gets no compiler help if it puts the wrong id in a slot.

The cause is only the names. Java ignores parameter names when matching an override, so the interface and the implementation can each use their own names for the same positions. My fix is to rename the interface parameters to what the implementation actually does with each position. That covers executeStopCampaign (campaignRunId, campaignStatus, campaignStatusString), updateCampaignProgress, insertCampaignMessages, getApiCampaignTemplate, findUsedDomain, excludeCoolingdownDomains, deleteContactsPartition, getPartitionsByContactIdSeq, getContactsByPhonebookAndContactIdSeq and the others. I will take each new name from the implementation body rather than guess it from the old name. The doc comments get the same treatment. The createCampaign flag becomes generateProductType, and its Javadoc says it appends " #<id>" to the campaign name. The findUsedDomain note now talks about maxMessagesSent and minStartUseTime instead of cooldown minutes and disableTs.

I could instead reorder the parameters so the old names become true, or add wrapper methods with clearer signatures. Reordering would quietly change the meaning of every existing call that passes two ints, which is worse than the problem. Wrappers would double the surface of an already large interface. Renaming keeps binary and source compatibility and changes no runtime behaviour, so it is the low-risk choice.

While I am in the implementation I will tidy a few spots. I will lowercase messageText, return results directly instead of through a temporary variable, and rename the single-letter map in processDlrLog to dlrByMessageId. None of these changes logic. The rule that a later delivery status of 1 or lower does not replace one already collected stays exactly as it is.

The real risk is at the call sites. Some callers may have followed the old names and passed, say, a customer id where the implementation expects a campaign id. The clearest cases are insertCampaignMessages, where the declared order of customerId and campaignId is effectively swapped, and getContactsByPhonebookAndContactIdSeq, whose third and fourth ints change meaning entirely. deleteContactsPartition and getPartitionsByContactIdSeq need the same check. I will go through every caller of these methods and confirm what it passes. Any mismatch I find is a separate bug fix, not part of this rename. Mocks or test doubles of MobiusDAO are unaffected at compile time, though their parameter names should probably be updated too.

A rename cannot be tested directly, but tests can fix the behaviour the new names describe. One test should call createCampaign with the flag set and check that the stored name ends with " #" and the new id. Another should call insertCampaignMessages with different campaign and customer ids and confirm the rows land under the campaign's partition. A third should check that getCampaignMessageBySrcAddress matches on message text rather than on a message id.